SportNewsUseCase.execute takes its continuation as an opaque `d_2` type from `vo`, so its signature doesn't say it is a coroutine continuation. It should use Kotlin's real `Continuation` type, matching the other sport use cases, so callers and overrides line up with the `UseCase` contract.

Right now SportNewsUseCase imports `vo.d_2` and declares `execute(SportNewsParameter, d_2 continuation)`. The body never touches the continuation. It hands the parameter to `repository.getSportNews` and returns whatever comes back unchanged. The unclear `d_2` name hides that this is the suspend-function continuation parameter. The sibling use cases (SportUseCase, SportColumnUseCase, SportColumnByIdUseCase) and UploadProfileContinuation are being moved to `kotlin.coroutines.Continuation` in the same sweep, so leaving this one on `d_2` would make it the odd one out. It would probably also stop overriding `UseCase.execute` correctly once the base signature uses `Continuation`.

The fix is only a type rename in the import and the parameter. Behaviour stays the same: the repository call and its return value are untouched. I am not wrapping or resuming the continuation myself, because the method already returns the repository result directly. The base `UseCase.execute` signature still needs a look to confirm it now expects `Continuation`. A test should check that `execute` forwards the same parameter object to `getSportNews` and returns its result as-is.